On the company detail screen, when a company has fewer qualification pictures than slots, the empty slot's picture disappears but its frame and caption stay behind. The result is a labelled box with nothing in it. The whole unused slot should vanish.

In setImgFormNet, if picpathList is shorter than imageView, the code sets the ImageView at index picpathList.size() to GONE. It then loads path i into view i with Picasso. Each ImageView probably sits inside its own frame that also carries the slot's word. Hiding only the ImageView therefore leaves that frame and word on screen.

I plan to hide the image's parent instead, by casting getParent() to View and setting it GONE. I could look up each frame by id and pass a second list, but every caller would then have to keep two lists in step. Going through the parent needs no new arguments. It does rely on each ImageView having its own frame. If two images shared a parent, this would hide both, so the layouts still need a look. Only the first unused slot is touched, as before, and paths must still not outnumber views.

A test should cover one path with two views. It should check that the second slot's frame is GONE, that the first frame stays visible, and that the first image is loaded.